On the near horizontal progress bar, setting the background color or the progress color with a plain hex value does nothing. The view keeps its default colors and the only trace is a logged exception. Hex colors should apply just like resource colors, so that layouts can style these bars directly.

In both nxBackground and nxProgressColor, the parser looks up a private field on the view's class with getDeclaredField: backgroundColor in one, progressColor in the other. A value is read as hex when it is shorter than 4 characters or does not start with "res@" (ignoring case). In that case it calls Delegate.set with ColorStateList.valueOf(Color.parseColor("#" + value)). The existing comment says plainly that setAccessible is never called on this path, so the reflective write to the private field throws. The surrounding catch only logs it, which is why the color quietly fails to apply.

My fix is to call setAccessible(true) once, right after getDeclaredField, in both methods. That covers the hex branch and the res@ branch with one call and no duplication. I still need to check how the res@ branch sets its field today, but making the field accessible there too should not change what it does. The stale comment has to be rewritten to match. A test should set a short hex value and a full hex value for each attribute, then check that the field holds the expected ColorStateList and that nothing was logged. It should also check that a mixed-case "RES@" value still takes the resource path.